When a replica receives the master's heartbeat listing the shop's online devices, it has no way to make that list its presence state. Peers the master no longer reports stay shown as online, and the master itself can go missing. The list should become the shop's presence: the master and the listed devices are online, everyone else is dropped. This device's own entry and devices belonging to other shops must stay unaffected.

CoreDeviceOnlineStore keeps device presence as a map of sn to last-seen time. That map is loaded and saved under devicePresenceLock. What it lacks is a way to replace the peer set wholesale from an authoritative source. Without that, stale peers linger until they age out. I'll build the online set from the listed sns plus masterSn. I filter out blank sns, localSn, and anything foreignSns reports for the current shop id, which comes from ShopDataScope.requireCurrentShopId. Under the lock, the new map keeps the local entry as it was and stamps every online sn with now. Peers that were present but are missing from the list simply aren't carried over, and I save with persistForced = false.

Any sn that is newly online gets a CoreOfflineDeviceNotices.connected call. I don't add a matching disconnect notice for dropped peers; whether one is needed probably deserves a look. Tests should cover several cases: a peer missing from the list gets dropped, the master is added even when it isn't listed, the local timestamp stays untouched, foreign and blank sns are ignored, and connected fires only for sns that weren't already present.